PublishLotteryRequest's JSON read and write methods take their context, reader, writer and token arguments as types with unclear names (hx.e_2, ie.a_2, ie.b_2, ie.c_2). Callers cannot pass a standard Gson instance, JsonReader or JsonWriter to these methods, and the request does not match the other message classes, which are moving to plain Gson types. The JSON methods should accept Gson's own types, so the request plugs into ordinary Gson-based serialization like its siblings. Field handling, including how drawing IDs and nulls are read and written, should stay exactly as it is.

Today fromJson, fromJsonField, toJson and toJsonBody take hx.e_2 as the owning context, ie.a_2 as the reader and ie.c_2 as the writer, and they compare peeked tokens against ie.b_2.NULL and ie.b_2.BOOLEAN. The calls made on these objects are beginObject, hasNext, peek, nextString, nextBoolean, and NULL and BOOLEAN constants. Those match Gson's JsonReader, JsonToken and JsonWriter, and the context plays the Gson role. So I can substitute the Gson types one for one without touching any logic. The drawingId_ branch stays the same: a boolean token becomes its string form, any other non-null token is read as a string, and a null token sets the field to null.

I write the types fully qualified inline, as this file already does with java.lang.Boolean. That avoids depending on the file's import block. RefreshWinningsRequest uses imports instead, and either style compiles. The do-while loop that keeps peeking for field numbers 1479, 1607 and 1868 is unrelated to the type swap. I keep it as it is here, but it deserves its own look.

This has to move together with the sibling messages: ListLotterySeriesResponse, SubmitNewAccountRequest, RefreshWinningsRequest and others, where ListLotterySeriesResponse also changes RuntimeAdapterSelector.select to TypeAdapters.select. I still need to confirm that FieldNameWriter.writeFieldName and FieldNumberResolver now work with Gson's JsonWriter and JsonReader. I also need to update every caller that currently passes hx.e_2 or the ie types. A test should run a real Gson JsonReader through fromJson for three cases: a string drawing id, a boolean true read as "true", and null leaving drawingId_ null. It should also check that toJson, given a JsonWriter, writes an object containing the drawing id field.